Order history and order details borrow the server-answer callback that sits inside the checkout screen, and the rewards screen handles server replies in its own inconsistent way. Every screen that calls the server should share one answer handler, so loading, errors and failures behave the same everywhere.

Right now the order history screen enqueues getCustomerOrders with CheckOutOrder.Answer, a package-private static abstract class nested in the checkout activity. That handler shows and dismisses the loading dialog. It skips everything if the activity is finishing. On an unsuccessful response it shows the server's first error, or a parse of the error body, or code 9001, and on failure the SomeWrong toast. Because it lives inside CheckOutOrder and onSucceeded is package-private, only classes in that package can use it. Elsewhere, screens such as the rewards list repeat the callback by hand, and theirs lacks the finishing check and the no-errors fallback.

I'm moving the class to the restful package as a public ServerAnswer with a public onSucceeded. That means each override must widen to public. OrderHistory, OrderDetails and CheckOutOrder's address loading switch to it. A test should confirm that onSucceeded runs only when getIsSucceeded is true, and that the loading dialog is dismissed on both response and failure.